The test setup for installing the download library's content provider, and for making spoken WAV files with espeak-ng, is copied by hand into several activity tests. Each test builds this setup itself. The copies should be brought together into one shared place so that the tests stay consistent and are easier to change.

Right now the text-to-speech activity test imports OkDownloadProvider and calls Robolectric.setupContentProvider with the "com.yx.recordIdentify.com.liulishuo.okdownload" authority. It also carries a comment saying the host installs the provider from the manifest. BririRenActivityTest repeats that same call. It also starts an espeak-ng process by hand and asserts the exit code, which duplicates what speakIntoMicrophone in AudioEditTestSupport already does. The tests already depend on AudioEditTestSupport, so it is the natural home for this. I'll add installDownloadProvider and a speech helper there, and have speakIntoMicrophone reuse speech. I'll keep the comment with the helper.

Here the test only needs to swap its inline call for the helper and drop the unused import. The provider has to be set up before openPage, just as it is today. The authority string has to match the manifest exactly. Separately, BririRenActivity's download-message filter now matches only on obj, so its download test should confirm the share still finishes.